The VIP intro navigation bar reads its custom XML attributes by hard-coded numeric positions. Nothing ties those positions to the declared attributes, so adding or reordering an attribute in the styleable silently gives the title, right text, title colour or back icon the wrong value. The bar should read each attribute by name, so that it stays correct when the attribute declaration changes.

Right now VipIntroNaviBar calls obtainStyledAttributes with styleable.VipIntroNaviBar. It then reads the title text with a.getText(defaultIndex), where defaultIndex is a companion constant set to 0. The right text comes from index 1, the title colour from index 2 with a fallback of #684004, and the back icon from index 3 with a fallback of ic_common_back. The class comment spells out that mapping. All of this relies on the attributes inside the generated styleable array being ordered that way. That order is decided by the resource tooling, not by this class, so the code is fragile. The name defaultIndex is also misleading, because it is simply the title's slot.

The fix is to use the generated index constants: VipIntroNaviBar_naviTitle, VipIntroNaviBar_naviRightText, VipIntroNaviBar_naviTitleColor and VipIntroNaviBar_naviBackIcon. These are the index constants aapt generates for each attribute, so the reads stay right if the declaration grows or is reordered. I could keep named constants in the companion object, but they would still be hand-maintained copies of the order, so I drop the companion entirely. The colour and icon fallbacks stay as they are. The null-attributeSet branch stays too, and recycle() stays after all four reads. The doc comment gets reworded so it no longer promises specific indices. Before relying on these names I should confirm that the declare-styleable really defines attributes with them. A useful test inflates the bar from XML with all four attributes set and checks that each value lands on the right view. It should also check that omitting the colour and icon gives the defaults.